Several helpers in the update and device-info code have names that say nothing about what they do. getPackageName2 returns the app's package name but reads like a leftover duplicate. someTask checks whether external storage is mounted. A parameter is named pSize. Please give these names that describe their behaviour, so readers don't have to open each method to find out. Behaviour should not change.

Right now DeviceInfo.getPackageName2() just returns DcloudApplication.getInstance().getPackageName(). The "2" suggests a variant of something, but nothing distinguishes it, so I'm renaming it to getPackageName(). It's a static method on DeviceInfo, not an override, so the name shouldn't clash with anything. Every caller has to follow: getVersionName in DeviceInfo, the static prefsName initializer in GlobalPrefs, and the signature check in UpdateManager. Other callers may exist, so I'll search the whole project rather than rely on these. In UpdateManager, someTask() checks Environment.getExternalStorageState() against MEDIA_MOUNTED and shows a toast on failure. isExternalStorageMounted() says that directly, and the existing Chinese comment already describes it that way.

I'm keeping the toast side effect and the early return in downloadApk exactly as they are. In DownloadProgressDialog, pSize becomes size, which is purely cosmetic. Since nothing here changes behaviour, the real check is that it compiles with no remaining references to the old names. The existing update flow should still reject an APK whose package name differs from the app's own.